In CreateSahifolioActivity the field that holds the coin profile ID taken from the intent extras is called getProfileID, which reads like a getter rather than data. Sibling activities have similarly vague names such as value. Rename these fields after what they hold, so the code is easier to follow. Behaviour must not change.

Today getProfileUserId reads Constants.COIN_PROFILE_ID from the extras into the field getProfileID and returns it. It stays null when the extra is missing. Later, when a bundle exists, the same field is copied back into the bundle under that key, and only if it is non-null. The name getProfileID looks like an accessor, which is confusing next to a real method, getProfileUserId. It also hides that the value is specifically a coin profile ID. I'll rename it coinProfileId to match the constant it comes from. The field is public, so any outside reads need a check and update. The comments that mention it get updated too.

This is a pure rename, so the null handling and the let block stay as they are. For consistency I'm also renaming value to userId in SelectCoinActivity and SahifolioTransactionsActivity, and mm to fragment in SahifolioFragment's factory. A build plus the existing navigation tests should be enough. There is no new behaviour to pin down, beyond checking that the coin profile ID still reaches the start destination's arguments.